On the music play-history screen, the album popup has two actions that need a signed-in user. When a user who is not signed in taps either one, the app opens the music album screen instead of the login screen, so there is no way to sign in from there. After signing in some other way while the screen stays open, album-collection requests still go out with the common parameters captured when the screen was created. These requests should carry the current sign-in. Not-signed-in taps should lead to login, and collection requests should reflect a sign-in made while the screen is open.

Today MusicHistoryPresenter fills a field, forMap, from RequestHelper.getRequestForMap() once, when the presenter is constructed. In getAlbumCollection it copies forMap into the reused parame map and then puts classifyId. Whatever common values RequestHelper produced at construction are frozen for the presenter's lifetime. If those values depend on the login state, which is probably the case since the popup actions are gated on LoginHelper.isLogin(), then a sign-in made while the history screen is up never reaches the collection request.

Separately, in onClick both popup branches first check LoginHelper.isLogin(). When the user is not signed in, they start MusicAlbumActivity and return. That target is clearly wrong: the guard exists to send the user to sign in. So I'll start LoginActivity from those two places and add its import. The early return stays, so the popup is still not dismissed in that case. The existing comment already says this.

For the parameters, I could refresh forMap somewhere, for example on resume or after login. But the simplest and least stateful fix is to drop the field and call RequestHelper.getRequestForMap() directly inside getAlbumCollection. The order stays the same, with common entries first and classifyId after, so classifyId still wins on a key clash. parame is still reused without clearing. Each call overwrites the same keys, so a value that existed before sign-in is replaced. A key that only existed in an older map would linger, though, which is worth a look in RequestHelper. I'll update the comments on parame and in getAlbumCollection so they no longer mention forMap.

A test should cover two things. First, tapping either popup action while signed out starts LoginActivity and not MusicAlbumActivity. Second, after signing in while the history screen is open, the next album-collection request carries the signed-in common parameters. A test of the first request alone would not catch a stale value.